The feedback screen calls utility helpers through one-letter names such as StringUtils.g, ToastUtils.au/av and SizeUtils.b. Nobody reading the code can tell what they do without opening the utility classes. Callers should use the descriptive names instead, with the same behaviour: the empty-question check, the toasts, and the dp spacing on the image grid. Other screens need the same cleanup.

Today the submit path in FeedBackActivity checks the question with StringUtils.g. If that check flags it, the screen toasts the question field's hint with ToastUtils.au and returns without sending. On success it toasts the server message, or "提交成功" if there is none, via ToastUtils.av, then finishes. The image grid's item decoration gets its spacing from SizeUtils.b(-5f) and SizeUtils.b(5f). The one-letter names are unclear, and the comment above the check even has to spell out what happens. I'm switching these calls to StringUtils.isEmpty, ToastUtils.showShort and SizeUtils.dp2px, the names the other screens are moving to as well. I'm not wrapping the old names in local helpers, because that would keep two vocabularies alive.

The main risk is behaviour drift. I still need to confirm that isEmpty treats the same inputs as empty that g did, probably including whether it trims whitespace. showShort must accept both a CharSequence hint and a nullable String message, and dp2px must handle the negative -5f the same way b did. The same renames apply in SimulatorSaveFragment, RebateApplyActivity and ClockInDataListAdapter, where TimeUtils.cb and CollectionUtils.r also get readable names. A test should check that an empty question toasts the hint and sends nothing, and that the grid spacing values are unchanged.